The order and product list adapter has fallen out of step with the handler and activity classes it relies on. The listener type that order actions go through, the click listener set on product and grid cards, and the API client field on the orders activity are all being renamed in their own files. The adapter still uses the old names, so the module will not build. The adapter should follow the new names so it compiles again. Opening orders, contacting support, the other order actions and tapping product cards should all behave exactly as they do today.

Today `handleOrderAction` casts `this.listener` to `OrdersCallback`. It returns early if that is null, reads `callback.activity` as the `OrdersActivity`, and takes the API client from `activity.api` before switching on the action string. "open" is handled earlier, before the activity and client are read. In `onBindViewHolder`, the product-image case and the later grid case each set an `ItemClickListener` on `holder.itemView`. They pass a numeric kind (2 and 4), the adapter and the JSON item. The callback interface is being renamed to `OrdersPresenter`, the card click listener to `DialogClickListener`, and the activity's field to `apiClient`. Once those renames land, every one of these references is dangling.

The fix is a straight rename at each site: the two imports, the cast in the null check, the local `callback` declaration, the `api` local's source field, and the two `setOnClickListener` calls. I keep the constructor arguments (2 and 4, `this`, and `product` or `itemAt6`) unchanged, which assumes the renamed listener keeps the same constructor and still routes by that kind. That needs a look in its file, and so does the assumption that `apiClient` on `OrdersActivity` holds the same `ApiClient` instance. I considered giving the adapter a fresh interface instead of casting `listener`, but that widens the change, so the casting pattern stays as is. Nearby code in other files uses its own names, for example a fragment's `api`. I should not mix that up with the activity's field here.

Other callers of the old names, including whoever implements the orders callback and passes itself as the adapter's listener, need the same update. A search for the old identifiers should come back empty. For tests, I want to check that "open" still starts order details with a default id of 0 when the JSON has none. "support" should still launch the online-service intent with "orders". Tapping a product card and a grid card should still reach the dialog listener with kinds 2 and 4 and the right JSON item.